Order history items are still rebuilt from a parcel through the older shared creator in the `parcel` package, while the other parcelable types are moving to the app's current creator dispatch. Order history items need to go through that same dispatch, so that restoring them after process death or navigation keeps working.

Right now `OrderHistoryItem.CREATOR` is a `ParcelableCreator(10)` cast to `Parcelable.Creator<OrderHistoryItem>`. Kind 10 picks the branch that reads this item back. Other types are being moved off their old dispatchers in the same way: `MarkerParcelable` now uses `app.payment.card.ParcelCreator(29)` instead of `CreatorDispatcher(29)`. So I point this creator at the startup factory in `app.startup`. I keep the kind code 10 and the unchecked cast so the call site stays a single line. I don't want a hand-written creator here, because that would split the read logic away from the shared dispatch.

The risky part is that kind 10 in the new factory has to mean the same thing as before. Per the class comment, it must read the order first and then the restaurant, matching `writeToParcel`. I still need to check that branch in the factory, and whether anything else still imports `parcel.ParcelableCreator`. A test should write an item to a `Parcel`, rewind it, read it back through `CREATOR`, and assert that the result equals the original. It should also check that `newArray` returns an array of the size it was asked for.